When a ligature substitution subtable has the wrong class, the FontDataException2 message formats the lookup type with a CastHelper helper. Other files use a different helper to render numbers as text, so the wording of these messages is inconsistent. Callers and logs should get one plain, predictable rendering of the lookup type across all GSUB lookup appliers.

In LigatureSubstLookup, the loop casts each subtable. If the cast yields null, it throws FontDataException2 with the text "Incorrect table passed for lookup {0}". The lookup type for that placeholder goes through CastHelper.describe. SingleSubstLookup and ChainContextLookup build the same message, and the "Unsupported format {1} for lookup type: {0}" message, in the same way. The project is moving CastHelper calls to the helper that matches the intent: castToInt32, castToInt64 and, for text, toString. describe is unclear about what it does, so I use CastHelper.toString for the boxed lookup type here.

I leave the message template, the exception class and the null check as they are. Only the argument conversion changes. The same change has to land in the other appliers so every branch formats the same way. A test should pass a subtable of the wrong class to this lookup. It should assert that FontDataException2 is thrown and that the message ends with the decimal lookup type.